BookApiSignTest can fail or talk to the wrong host when the `reader.api` system property is set, because that property overrides every base URL. The test's requests should always reach its own local HTTP server, and the test should leave the JVM's `reader.api` setting as it found it.

Right now the test starts an embedded HttpServer on 127.0.0.1 and builds a BookApi with that address as its base URL. Since `reader.api` overrides every base URL, though, a value already set in the JVM would probably send signed requests elsewhere. Then `lastBody` never gets filled and the assertions fail or check the wrong thing. Passing the URL to the constructor is not enough.

I'll set `reader.api` to the same local URL in the @Before method and keep the value that `System.setProperty` returns, which is the previous value. In @After, after stopping the server, I'll put it back: if nothing was set before, I clear the property, otherwise I restore the old value, so other tests in the same JVM don't inherit it. I still pass the URL to the constructor so the test doesn't depend only on the override. Whether other code reads the property at construction time or per request still needs a look, but setting it before building BookApi covers both.